When loading the next page of videos in the global player fails, for example because the network drops, paging stops for good. Scrolling further never asks again until the list somehow grows. After a failed page load, scrolling toward the end should retry the same page, so a brief network error does not leave the feed stuck.

Right now VideoPageCallback holds only the adapter. Its onFailure prints the stack trace and leaves the token alone, as the comment there notes. It relies on the scroll listener asking again once the list has grown. The listener is probably still flagged as loading after a failed request, though, and the list never grows. So it never fires onLoadMore again. The callback has to clear that flag itself. In PlayerActivity_video_global the EndlessScrollListener is a local variable inside the setup code, so the callback cannot reach it. I am moving it to a public field, scrollListener, next to adapter. The constructor taking the activity passes both, and the second constructor gains a scrollListener parameter. Any other callers of that constructor will need a look.

Setting scrollListener.loading to false in onFailure is the smallest fix. Because the token is unchanged, the next scroll near the end re-requests the same page. The other fragments and the india player need the same treatment, since they share the pattern. A test should make the request fail, then scroll again, and check that a second request goes out for the same token.